The login provider implementation still reads user and login data through the old `ProviderHelper` helper. The rest of the app is moving to the app-level login configuration entry point, and this object needs to follow. It should get the user id, login status, company binding, identifier and login prompts from that entry point. The `login_state` event subscription should also compile cleanly. The behaviour seen by callers must not change: the same user id, the same logged-in answer, the same "company bound" rule, and the same login flows with source or report parameters. This matters because feature modules rely on this object.

`LoginProviderImpl` implements our own `LoginProvider` interface and passes every query on to `ProviderHelper`. `getUserId`, `getIdentifier` and `isCompanyBound` read fields such as `userId`, `companyId`, `userRealName` and `identifier` off `ProviderHelper.getProvider()`, while `isLoggedIn` calls `ProviderHelper.isLoggedIn()`. The two `doLoginAction` overloads go to `requireLoginWithSource` and `requireLogin`, the second one turning the report map into an array map first. In `init`, the object subscribes to the sticky `login_state` event through `LiveEventBus.get("login_state")` and hands each event to `handleLoginEvent`.

I want all of that to go through `app.config.LoginProvider` instead. Its simple name clashes with the interface this object implements, so I import it under the alias `AppLoginProvider` rather than fully qualifying every call. Its API differs in shape. Login status is a property, `isLoggedIn`. The provider exposes getter methods: `getUserId()`, `getCompanyId()`, `getUserRealName()` and `getIdentifier()`. The login-prompt methods keep their names and argument order, so `doLoginAction` stays a plain forward. I also give the event bus lookup an explicit `Any` type argument so the element type is stated rather than left to inference. I should check that `handleLoginEvent` still accepts what that now delivers.

The edge case I care about is `isCompanyBound`. It must still return false before it touches company id or real name when no one is logged in. After login, either a non-empty company id or a non-empty real name counts as bound. I keep that order and that OR exactly. `getUserId` stays nullable.

Other callers elsewhere are moving off old helpers too, so anything else that reaches `ProviderHelper` probably needs the same treatment. That is worth a search. A test should cover several things. `isCompanyBound` is false when logged out. It is true with only a company id, and true with only a real name. `isLoggedIn` reflects the app provider. `getUserId` and `getIdentifier` return the provider's values. Both `doLoginAction` overloads forward the context, source or converted map, and callback unchanged.